In SpinPermissionPolicy, several names do not say what they mean. A method that only returns the principal ids is called `register()`. The parameters of `restorePermission` are named owner/target/action even though they carry a person id, a date and a permissions string. Readers are misled, so these should be renamed to match what the code does.

Right now `register()` only copies the key set of `permissionTable` into a String array and returns it. It registers nothing, and its doc comment already says it returns the principal ids. I'll rename it to describe that. Callers, and probably any subclasses overriding it, will need updating, so I still have to search the project for uses of `register()` on this class. `restorePermission(owner, target, action)` passes its second and third arguments into `SpaceActionPermission(objectId, …, …)`. Going by how they are meant to be used, those values are a date and a permission string, so I'll rename the parameters to personId, date and permissions. Behaviour stays the same.

This goes along with a similar cleanup elsewhere. In UiNotifier, `sendUpdateTriple`, which is called from Space's resource-removal paths, is being renamed `sendRemoveTriple`. Since these are pure renames, a test only needs to confirm that the returned ids equal the table's keys and that the restored permission is stored under the given personId.